In MdcRecdUpload.finishUpdate, the success counter is named su. That name is cryptic, and it sits next to a clearly named fail counter. Rename it so the tallies that feed the "成功/失败" toast read clearly. Counting and the message text must stay exactly as they are.

finishUpdate walks over attachs. An id greater than zero counts as a success and an id of exactly zero counts as a failure. Ids of -1 are missing files and count as neither, as the comment says. The two counts then go into the toast "成功:" + su + ", 失败:" + fail. The abbreviation su does not say what it counts, and fail is already spelled out, so the pair reads unevenly. I rename su to succeeded. I keep fail as it is, to avoid touching more than needed. I could shorten both names instead, but that only makes the code harder to read.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. Both the increment and the toast concatenation have to use the new name. The conditions, the progress update, updateAttach and the queryAllCloud check all stay the same. A test should confirm that, with a mix of ids above zero, equal to zero, and -1, the toast still reports the same success and failure numbers.